The smart meter detail screen formats its power and energy readings with a separate set of extension helpers, while the shared dimension formatting utility is meant to handle these values across the app. Keeping two routes means the screen can drift from the rest of the app in how readings look. The screen should use the shared utility for the power history value, the highest and lowest chart values, and the sold and used kWh totals. What the user sees should stay the same: the same limits, absolute kWh totals without a sign, and "--" when there is no data.

Today the fragment imports `kwh`, `power` and `totalValue` from the `formatting` package. The power history readout calls `it.value.power(0, 9.99999999E8, -9.99999999E8)`. The sold and used selections call `abs(entry.totalValue()).kwh()`. The min/max observer chains `totalMinMax.highest?.value?.power(...)` with the same three arguments and falls back to "--". These are the only formatting calls in this file that go through that package, so the move is local.

I'm moving to `DimensionUtils`: `formatLimited` for the bounded power values, `energyOf` to get an entry's total, and `formatEnergy` to render it in kWh. I keep the exact arguments, 0 digits with an upper bound of 9.99999999E8 and a lower bound of -9.99999999E8, so the limits don't change. I still need to check that `formatLimited` treats those bounds the way `power` did, and that `formatEnergy` and `energyOf` match `kwh` and `totalValue`. If they don't, the swap would quietly change what users see. The "W" unit label is set on its own and doesn't change.

The utility takes the value as an argument instead of being called on it. So the nullable chains in the min/max observer become `?.value?.let { DimensionUtils.formatLimited(it, ...) } ?: "--"`, which keeps the null case showing "--". In the sold and used branches, `abs` still wraps the energy before formatting. That matches the comments: a total like -2.5 shows as 2.5 kWh and the sign lives in the label. The null-entry branches that set "--" for both time and value are left alone. I won't delete the `formatting` helpers from this file's point of view. Other callers probably still use them, so that needs a look before anything goes.

Tests should pin these down:
- A typical power value formats the same through the new path as before.
- Values at and beyond ±9.99999999E8 are handled the same way.
- A negative entry total shows its absolute kWh.
- A missing highest or lowest gives "--".